When touch bounds restrict swipes on a view, a gesture that starts inside the allowed region but moves outside it partway through loses every later event. The detector never sees the rest of the move or the final lift, so swipes and flings that drift past the edge are dropped or cut short. A gesture that starts in bounds should be followed to its end. A tap or lift that ends outside the bounds should still not click the view.

Right now onTouch normalises each event's position to the view size and tests it against touchBounds on every event. Any move or up that lands outside returns false early. That skips the parent touchListener and the gestureDetector alike, so the detector gets a down and some moves with no matching up, and fling detection breaks. The fix is to decide once per gesture. On ACTION_DOWN (checked with getActionMasked) I record whether the touch started in bounds, in a field, and every later event of that gesture is passed on or rejected based on that stored answer. I don't clip the coordinates or fake an ACTION_CANCEL instead. Either of those would still cut the fling short, and the goal is to let the detector see the real gesture. The same bounds logic in SwipeDetector, with its activeBounds, gets the identical treatment so the two stay consistent. Its class doc also changes to say gestures, not touches.

The performClick fallback needs care. Before this change, an up outside the bounds never reached it, so it never clicked. If the stored flag were the only check, a drag that started inside and lifted outside would suddenly click. So I keep a point-in-bounds test on the up event itself before calling performClick. Tests should pin down four things. A fling that starts inside and ends outside still reaches the detector. A gesture that starts outside sends nothing to the listener or detector. A tap lifted outside does not click. A tap fully inside still clicks.